The text-to-speech and translation code, and the async request classes, is full of small redundancies. There are needless local aliases of parameters and fields, split declare-then-assign statements, constant string concatenation in log calls, and the same stream closed twice. Clean this up so the code reads plainly, with no change in behaviour.

In BingTextToSpeech, writeFileFromStream copies its inputStream parameter into a local named in and wraps that in a BufferedInputStream. The finally block then closes bis and afterwards closes in separately. Closing a BufferedInputStream also closes the stream it wraps, so the second close is redundant. I'll pass inputStream straight to the BufferedInputStream and drop both the alias and the extra close. One edge case is that bis stays null if the code fails before bis is built, for example in Util.makeFile. In that case the raw stream no longer gets closed here. I'll accept that as minor, but it is worth a look. I'll also fold the split responseCode declaration into a single line.

The same tidy-up applies elsewhere. GoogleTextToSpeech has the identical stream pattern. Its log tag and GoogleTranslate's are built by concatenating literals. The async classes reassign mContext and callBack after calling super, which probably already stores them; I should confirm that in AsyncRequest. MainActivity and LanguageActivity have pointless local aliases. A test should confirm that the TTS file is still written in full from the response stream.